Some local names in the villager brain are awkward and get in the way of reading it. The helper that picks a wander or idle drift target from an angle is named as if it were a "fixed" variant of something, but no other variant exists, so the suffix misleads. In the console-claim refresh, a local named `now` holds a block position rather than a time. In the hit-hint code, a pattern variable carries a stray numeric suffix. I want these names to say what the values are, with no change in behaviour.

The drift helper takes an angle and returns a `class_243` anchor near the villager's block position. It tries trait-based choices in turn, and the first one that yields a point wins; the first check looks at nearby cached villagers when sociability is above 0.55. There are two callers. One is the wander branch, which uses the angle and then sets a pause of 40 + floorMod(..., 120) ticks. The other is the idle stroll branch, which stores the result in `idleAnchor` and gives it a 120-tick walk limit. The helper is named `driftAnchorFixed`, but nothing here suggests a non-fixed version it is meant to be compared with. I'll rename it `driftAnchorAt`, which reads as "the drift anchor at this angle", and update both call sites. The method is private, so the rename should stay inside this class. I'd still search the project for the old name in case reflection or comments refer to it.

In `refreshConsoleClaim`, the local `now` holds `griever.method_24515()`, which is a block position, while the same method also reads the world time through `method_8510()` for the claim. A reader could easily take `now` for a timestamp. Renaming it to `pos` removes that confusion. The logic stays as it is: release the old claim if it differs from the new position, try to claim the new position for 200 ticks, then record it in `consoleClaimPos`.

In the damage handler, the pattern variable `sw3` appears to be left over from an earlier copy of similar code. Before renaming it to `sw`, I need to check the enclosing method. Java will not allow a pattern binding to shadow another local that is in scope, so if some other `sw` binding or local is visible at that point, the rename will not compile. I'll confirm that the scopes do not overlap before going ahead. The hint behaviour stays the same. `HIT_HINTED.add(attackerId)` still gates it to once per player, and the message still goes only to the player whose UUID matches the attacker.

I could also rename other identifiers nearby, but this change is limited to the three names that actively mislead. Keeping the edit narrow makes it easy to confirm that nothing else changes.

There is no new behaviour to test, so compiling is the main check. Beyond that, existing tests of wander and idle movement should still pass unchanged, including anchor selection for a high-sociability villager. Console claim tests should still show the claim moving with the griever and the old position being released. A hit test should still show the one-time hint reaching only the attacker.